Across the SDK, many code paths contain leftover logging stubs: bare `SakashoSystem.getLogger()` calls, `TAG.getClass()` statements and message strings that are built and then thrown away. They log nothing and only add noise. `RankingApi.getRankingMasters` is one of them. They should go, with behaviour unchanged.

At the top of `getRankingMasters`, before the try block, there are two statements: `SakashoSystem.getLogger()` and `TAG.getClass()`. Both results are discarded and nothing is written anywhere. They are probably remnants of log calls whose output was stripped, and the same pattern appears in `ReLoginHandler`, `ReLoginRetryHandler`, `SessionHttpClient`, `KeyStoreTrustManager`, `PlatformDelegate` and others. I'm deleting them rather than wiring them up to a real logger. Reviving logging would change behaviour and raise questions about what may be logged, such as session ids or certificate bytes. A simple cleanup should not change behaviour at all.

In this file, `SakashoSystem` is used only by that stub, so its import goes too. `TAG` may still be used elsewhere in the class, so I'm keeping it unless the compiler says otherwise. `getLogger()` probably has no side effects, but I should confirm that before relying on it. There is nothing new to test here. Existing ranking-master tests should still pass unchanged, including the comma-joined id path and the error handling.